SectionContent's deferred callback still calls CodeTable.section, which is no longer the right target for this stats section. It needs to call JsonUploader.StatsSection with the same captured arguments, so the section renders through the current implementation. The class doc comment should name the new target too.

SectionContent stores data, title, expanded, onSelect, onAction, enabled, items, onItemClick and changed. When invoked with a composer and an Integer, it only casts the second argument and calls CodeTable.section with the stored fields, the composer, and L.d_2.Z(changed | 1). It then returns J1.p_2.a. The call target is the only wrong part. Sibling wrappers such as TabSectionContent, FilterContent, ReminderBlockLambda and HoldFieldWrapper are being repointed the same way, so this fits a wider renaming of composable targets.

I will keep the argument order, the unused cast, the flag handling with bit 0 forced on, and the return value exactly as they are. I will change only the callee and the doc comment that names it. I could add an overload that adapts the arguments, but nothing here suggests the signature changed, so a direct swap is simpler. I still need to check that JsonUploader.StatsSection takes these ten parameters in this order with compatible types. A test should invoke the callback and confirm that StatsSection receives the stored values and the changed value with bit 0 set.